Message classes in app.api such as CancelAddCardRequest pull their serialization dependencies from scattered places. The writer parameter of writeTo is typed as a UI wrapper (app.wrap.ViewDelegate). The message interfaces and exceptions come from several different packages (protocol, proto, messages). The string helper comes from GeneralUtils. These should all point at one consistent set of homes, so the messages compile against the same protocol types and stop depending on UI-side classes for writing.

CancelAddCardRequest currently implements Message2 from the protocol package and takes a ViewDelegate in writeTo. It uses that delegate only as a writer, calling writeEnum on it. When it is asked to write itself as a class it does not extend, it builds the error text with GeneralUtils.concatThreeStrings. Sibling messages import Message2, MessageReader and RequiredFieldException from proto or messages instead, so the same interface is spelled three ways. I am moving this file onto message.Message2, message.MessageReader and message.RequiredFieldException, typing the writer as protocol.io.MessageWriter, and calling UtilsKt.concatThreeStrings. I keep the parameter name viewDelegate so the method body stays untouched.

Because writeTo is an override, its signature has to match the Message2 interface in the message package. So every implementing class has to move at the same time, which is why many app.api messages change together. Callers that pass a writer probably need a look too. Behaviour should not change: the class check, the enum tag 912 and the "does not extends" message stay as they are. A test should serialize this message and confirm tag 912 is written first, and confirm that passing an unrelated class still throws that RuntimeException text.